The ranking list binding class does not fit with the other screen bindings. It implements an unclear interface whose root accessor is named `a()`, and it looks up the title view through another library's resource class. Because of this it cannot be used as a normal view binding with `getRoot()`. It should look up the title through the app's own resources, the same way the sibling bindings do.

Right now `RankingListBinding` implements `d.y.a` and exposes its root `LinearLayout` through `a()`. In `bind`, the title id comes from `coil.base.R.id.title`. That id belongs to an image library's R class, not to this app's layout. It is probably a different constant from the id that the layout's include actually carries, so `findViewById` may miss it and `bind` would fall through to the "Missing required view" exception. The other bindings in this package implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and resolve `R.id.title` from `com.example.taskplatform.R`. This class should do the same.

I will import `ViewBinding`, switch the `implements` clause, rename `a()` to `getRoot()`, and use `R.id.title`. The stale comment about coil goes too. The simpler route of keeping `d.y.a` alongside the new interface would leave a second, unclear root accessor, so I am not taking it. Any callers of `a()` still need a look, since they break after the rename. A test should inflate `activity_ranking_list` and check two things: that `bind` succeeds with a `TitleLayoutBinding`, and that `getRoot()` returns the root `LinearLayout`.